The shared-preferences file name "MyPlacesData" and the key names such as "userId" and "consent" are written as string literals in many activities and services. A typo in any one of them would quietly read or write the wrong data. Each name should be defined once, and every screen and service should use that single definition.

In AddPlaceActivity, onCreate opens the preferences with the literal "MyPlacesData" and reads the user id with the literal "userId", defaulting to null. ConsentActivity writes "consent" into the same file, and GeoLocationService reads "location_time_interval" and "location_distance_interval" from it. All of these components rely on the strings matching exactly, yet nothing enforces that. I plan to point every site at named constants: MainActivity.APP_DATA_NAME and USER_ID_NAME here, MainActivity.CONSENT in ConsentActivity, and SettingsActivity's interval keys in the service. Keeping each key next to the screen that owns it seems better than creating a separate holder class.

The constant values have to stay exactly "MyPlacesData", "userId" and so on. Otherwise data that is already installed would stop being found, and userId would come back null. I still need to search the project for any remaining raw literals. A test should confirm that a userId stored under the old key is still read correctly after this change.